The transfer-object classes no longer line up with the contract of their shared base class and the field-merging helper. Overrides still carry the old lifecycle names for writing, reading, applying a diff, filling a diff, creating a diff and freezing. Merge calls still pick a type-specific helper for each field kind. InstrumentTreeNodeTO needs to follow the current names, as its sibling instrument classes do, so the hierarchy builds and callers reach every class through one set of entry points. Wire format, field order and merge behaviour must stay exactly the same.

InstrumentTreeNodeTO extends BaseTransferObject and overrides its lifecycle hooks. serialize writes the base fields, then instruments, isLeaf, name and path, with no version gating. deserialize reads them back in the same order. applyDiff merges instruments, name and path from another instance through FieldMerger. fillDiff fills a target relative to a base, or copies values when there is no base, and always copies isLeaf. createDiff builds a fresh object and fills it. makeReadOnly freezes the instruments list the first time the object becomes read-only. A static block freezes DEFAULT.

The contract these overrides target has been renamed. The writing hook is now onMessageSent and the reading hook onMessageReceived. Applying a diff is diff, filling is markIncomplete, creating is merge, and freezing is isLeaf. FieldMerger now offers overloaded merge and delta in place of the per-kind mergeValue, mergeTransferObject, mergeInt, mergeLong, diffValue and diffTransferObject. Because every method here carries @Override, the old names no longer compile against the base class, and the old helper calls would fail the same way. InstrumentTO and InstrumentDetailsTO are moving to the same names, and so is StopAttachOrderValidationParamsTO, which also switches from getVersion to getProtocolVersion. This class has to match them.

I could keep the old methods as thin forwarders to the new ones, but that leaves two names for each hook across dozens of classes, and it invites someone to override the wrong one. The siblings rename outright, and consistency across the hierarchy matters more than the small gain. For FieldMerger, overloads let each field's static type pick the right merge, so the per-kind choice at each call site goes away. The casts to ListTO and String stay because the overloads presumably return a general type for object fields. Behaviour must not move. The write order instruments, isLeaf, name, path must still mirror the read order, and isLeaf must still bypass delta and copy this object's value. The freezing hook must keep returning true only on the first transition and only then freeze a non-null instruments list.

There is one naming wrinkle. The freezing hook is now called isLeaf, and this class also has a boolean field isLeaf. Java keeps field and method names in separate namespaces, so this compiles. Still, any existing getter with the same name and no arguments would clash, and I need to check that. The DEFAULT static block and the instruments list both have to call the new freezing name, or they lose the read-only guarantee.

Beyond the overrides, some calls inside the bodies reach the parent or this object under the old names. diff calls super.applyDiff, markIncomplete calls super.fillDiff, and merge calls this.fillDiff. Each one needs a look against the base class to confirm it still resolves to the intended hook and is not left pointing at a stale method. The same goes for every outside caller of the old names, across the whole transfer-object package and beyond.

Tests should cover a few things. A round trip through onMessageSent and onMessageReceived should give back an equal object, which pins down field order. merge with a null base should copy every field, and with a base it should produce deltas for instruments, name and path while always carrying isLeaf. diff applied onto an instance should reproduce the source values. Calling the freezing hook twice should return true and then false, and the instruments list should be read-only afterwards. DEFAULT should already be frozen.